The treatment PDF reports are only checked for the identifiers and names they print. Nothing confirms that the column headers and the signature and consent lines read as real words. I want the tests to pin down that the printed text is readable: the quantity column, the withdrawal-period consent and the owner's and vet's signature lines.

The report tests render the treatment sticker and the register PDF, extract the text, and count pages. They also check the SI30x codes, the AMOXICILIN rows, the register number and the owner's name. If a string resource came out as a key, or came out blank, these tests would still pass. The same is true if a label were drawn over a signature line. In the sticker report, the line after informed_withdrawal_second_part is placed by measuring the paint as it happens to be left. It should be measured at the label's size of 7f with fake bold, so that the line starts after the words.

I am adding assertions on the exact human-readable text. The two-page sticker should contain "Quantity (batch)", "informed of the withdrawal periods" and "Owner's signature". The landscape register should contain "M.P. Veterinarian". Matching the English text, and not the resource lookups, catches bad or missing translations. It also catches text that is present in the layout but gets garbled when printed. The page counts and the print-framework checks stay as they are.